The livescore data model classes bind their JSON field names with an annotation from the `la` package (`JsonKey`, or `b_2` in some copies). What that annotation is, and which parser reads it, is unclear. The models should instead declare their JSON keys with Gson's standard annotation. Parsing would then depend on a known library, and every model class would bind keys the same way.

Time maps its fields to snake_case keys such as "added_time", "extra_minute", "injury_time" and "starting_at" through `@JsonKey` from `la`. Sibling model classes do the same with `JsonKey` or the equally unclear `la.b_2`. I can't say what reads those annotations at runtime. If the app deserializes these models with Gson, Gson would ignore them and fall back to the Java field names. Camel-cased fields like addedTime and startingAt would then stay null. So I'm replacing each annotation with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

The field types stay as they are. Minute stays a nullable Integer, the Object-typed clock fields stay Object, and serialVersionUID is unchanged. The Javadoc warnings still hold. The same swap is needed in every model that imports from `la` (Time variants, Venue, VisitorTeam, Temperature, TemperatureCelcius, Wind, and others), and the Gson dependency needs checking in the build. A test should parse a sample JSON object with Gson and check that addedTime, startingAt and minute come through populated, with minute as an Integer.